The news detail screen has two problems. The page it loads in its web view should carry the item's title as a properly URL-encoded query parameter, so titles with spaces, ampersands or non-ASCII characters arrive intact. Also, a reader who backs out before the read-to-earn countdown finishes should earn nothing. The news click count should stay at zero, so rewards only go to people who actually stayed and read.

The detail activity builds the web view's address from the news item and starts a countdown that later credits the reader. The toast is "Rs. 0.10 added to your balance", the balance call returns 0.10, and news_click goes up. I suspect the title goes into the query string raw. A title with spaces or an "&" would then break the URL or split into bogus parameters. I also suspect the countdown is not tied to the activity's lifecycle, so it still fires and pays after the user has left. Both need a closer look in the activity itself.

For the URL, I'll encode the title with URLEncoder in UTF-8 where the address is built. I won't hand-escape particular characters. The test expectation should use the same encoder, so they can't drift apart. For the countdown, the timer or posted callback has to be cancelled when the screen goes away. Pause or destroy is where it should happen, whichever matches how the timer is started. A simple "finished" flag that the callback checks would be the wrong fix, because it leaves work queued on the main looper.

The existing happy-path test gets one more check: the web view's last loaded URL contains "&title=" followed by the encoded title. A new test builds the activity from the same row intent and runs it through setup, pause, stop and destroy. It then idles the main looper for 8 seconds, which should be well past the countdown, and asserts news_click is still 0. This pins down that leaving early pays nothing, even when time keeps moving after the activity is gone.